The week and day gallery adapters in the pregnancy-calendar fragments have a method called getCur that stores the highlighted position and returns nothing. Anyone reading the call sites in the today button, the initial setup and the page-change listener would expect it to read a value, not write one. The getView code also uses meaningless names like Az and Az2 for its text views. I want these named for what they do, so the highlight logic reads correctly and the strips are easier to maintain. Nothing visible to the user should change.

In the week fragment, WeekGalleryAdapter has a method getCur(int) whose only statement is cur = arg0. It is called in three places. One is the today button's click handler, alongside mPager.setCurrentItem(weekid). Another is setup, before the adapter is attached, so the first cells drawn already show the highlight. The third is the page-change path, before notifyDataSetChanged. getView then compares position with cur to pick bg_i with opaque white text, or a transparent background with 0xD0FFFFFF text. The method is a setter named like a getter, and that is the whole problem.

I'm renaming it to setCur instead of making it return something or folding notifyDataSetChanged into it. Two callers, the today button and the initial setup, deliberately don't redraw: setup runs before the adapter is even attached. Changing the method's behaviour would change timing. A pure rename keeps every call site behaving exactly as before. The day fragment's GalleryAdapter has the same getCur pattern and the same three call sites, so I'll rename it there too for consistency. Its doc comment already says it stores the position without triggering a redraw.

Inside getView, Az2 becomes weekText. In the day adapter, Az and Az2 become monthText and dayText, matching the yue and ri ids. While I'm in the neighbouring fragment_item1 and fragment_item2 files, I'll also give the init factory parameters and local TextViews meaningful names. The bundle keys stay as "pageid", "weekid" and "todayid", so saved arguments still line up. I still need to search for any other caller of getCur, since a missed one will simply fail to compile.

Behaviour should be identical. The current week still gets the "(本周)" second line at text size 14, and the highlighted cell still follows cur. A test would set the position through setCur, call getView for that position and a neighbouring one, and assert the background and text colour of each. It would also check that the weekid cell shows the two-line label.